The connection log manager can leave the log file open when loading or saving fails partway, for example on a corrupt or unreadable log. That leaks file handles and can block later reads or rewrites of the same file. Whether loading and saving succeed or fail, the file should always be released.

Right now LoadFromLogFile opens a FileInputStream on mfile inside a plain try and wraps it in an anonymous ObjectInputStream subclass. SaveToLogFile opens a FileOutputStream, wraps it in an ObjectOutputStream, writes mConnectionLogItems and only then calls os.close(). If the ObjectInputStream constructor fails on a bad header, or writeObject throws, execution jumps past any close and the underlying file stream stays open until garbage collection. The same probably applies on the load side, but I still need to check where it closes its stream.

The smallest fix is to open the raw file stream in a try-with-resources header and leave the object-stream wrapping inside the block. That closes the descriptor on every path, including when the wrapper's constructor itself throws. The automatic close after the object stream's own close then closes an already-closed file stream, which is harmless. The existing error handling can stay as it is. A test should feed a truncated or garbage log file to the load path, force a write failure on save, and then check that the file can be reopened, rewritten or deleted afterwards.